In the login screen, the field holding the verification-code countdown subscription is called `subscribe`. That name reads like a verb and hides what the subscription is for. It should be renamed so it says that it holds the resend-code countdown. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the login and tag screens.

At present the activity keeps a `Subscription` field named `subscribe`. It is assigned from the `Observable.interval(0, 1, TimeUnit.SECONDS).take(61)` chain that updates `tvSend` with the countdown text, and it is then added to `compositeSubscription`. The name says nothing about which subscription this is. Next to `compositeSubscription` it also reads like a call to `subscribe()`. I am renaming it to `countDownSubscription`, which names its job. I am not dropping the field, even though it is added to the composite anyway, because a direct handle to the countdown is probably useful, for example to cancel it. Removing it would also go beyond a pure rename.

The rename has to reach the declaration, the assignment and the `compositeSubscription.add` call. I still need to look for any other reference in this class, such as unsubscribe calls in lifecycle methods, so that nothing fails to compile. Companion files get the same treatment: `o` becomes `tag` in the tag adapters and `firstVisibleItemId` becomes `firstVisible`. No behaviour changes, so a build plus the existing countdown flow is all that needs checking.